Several pages of the TVA field manual carry more text than a written book page can display. A page shows 14 lines, so on the overlong pages the bottom of the text is cut off in game, including parts of the ground-floor plan and the reactor and lever diagrams. Every page's text should be fully readable. Wherever a page overruns, its text should continue on a following page, with no wording changed and the reading order kept. A check should make sure no page can go over the limit again as the manual is edited.

PAGES in TvaManual is one string per book page, and newlines are hard line breaks. The comment above it already says a line that would overrun the measure has to be split by hand. It says nothing about how many lines fit on a page, though. A book page shows 14 lines, and several entries run well past that. There are prose sections that go straight into the ground-floor plan, a reactor diagram followed by "Hold it flat. Press the rim.", the ceiling/pedestal section, and the passages about the lever and marked hours. The game doesn't flow any extra text onto the next page, so it just disappears.

The cleanest fix is to split each overlong string at a blank line that already separates paragraphs or a diagram from prose. The old string ends with its trailing "\n" and the new array element picks up where it left off. That keeps each diagram whole on its own page, and it means no text is rewritten. I thought about trimming prose to fit instead, but that changes the content. Reformatting with narrower lines doesn't help either, because the limit is on lines, not width. The split points should fall right after the blank line, so no page opens with a stray empty line. Any blank line left at the end of a page is harmless, and the test strips trailing whitespace before counting. I'll extend the PAGES comment to record the 14-line limit next to the existing width rule.

Six splits bring the page count from 35 to 41, so the ModLoadingTest assertions on the page count and on the index of "APPENDIX V - NOTICES" (now 40) have to change. The test should also loop over every page, strip trailing whitespace, and check that splitting on "\n" gives at most 14 lines, printing the offending text when it fails. That turns the rule into something enforced rather than just a comment.